The binder class for star-list title rows is named `o1`, which says nothing about what it does. Readers of `StarMouldListActivity` cannot tell what it handles without opening it. It should carry a descriptive name, so the adapter setup reads clearly and stays easy to maintain.

In `StarMouldListActivity`, the binder adapter registers `StarListBinder` for `StarInfoQo` items and `o1` for `StarListTitleItem` items. The class `o1` is a `QuickItemBinder<StarListTitleItem>`. Its `convert` writes `data.title` into `item_star_list_title_tv`, so it is simply the title-row binder. The name is unclear and sits oddly next to the well-named `StarListBinder`. I am renaming the class to `StarListTitleBinder`, which mirrors its sibling and matches the item type it binds. I considered a typealias or a wrapper, but either would keep the opaque name alive. A plain rename is cleaner.

Behavior does not change. The class stays in the same `X0` package, and the activity only needs its import and the `addItemBinder` call updated. Other references to `o1` probably exist elsewhere and still need a search before I finish. A check that the project compiles, and that title rows still show their text, covers this.